The listener-set plumbing uses a pair type, a listener plus the executor it runs on, under a name that reads like an empty-or-present wrapper. It is also typed inconsistently: `AdHost` expects a different element type than the factory hands it. Listener sets should use one clearly named holder type throughout so the ad hubs wire together cleanly.

Today `EventListenerSetFactory` takes a `Provider2<Set<Optional<AdObserver>>>`, queries it on every `get()`, and passes the set to `new AdHost(...)`. But `AdHost` declares its constructor over `Set<ListenerEntry<AdObserver>>`, so the two sides disagree on the element type. Elsewhere the same holder is built as `new Optional<>(target, executor)`. That makes it a value bound to an executor, not an optional. Anyone reading these signatures would assume `java.util.Optional` semantics. I want one name that says what the thing is, `ValueWithExecutor`, used everywhere a listener set flows into a `BaseListenerHub` subclass.

I am renaming the type rather than adding an adapter between the two element types. Since both describe the same pair, converting between them would only hide the mismatch. This means every factory, provider and hub constructor that mentions the old name has to move together: `AggregateFactory`, `ListenerSetProviderFactory`, `NonNullSetProvider`, the broadcasters, `AdVersion`, `PairEventPublisher`, and the executor-binding factories. Anything else still referring to `Optional` or `ListenerEntry` for this purpose still needs a look. The behaviour of `get()` stays the same. A test should check that each call to `get()` queries the provider again and builds an `AdHost` around exactly the returned set.